Board cells are drawn at a hardcoded 70×70 in several places. That covers the cell itself, its x2 overlay, the cell-type icons and the single-tile pharaoh key group with its centring math. The tile size is defined separately from these numbers, so a change to the board's tile dimension leaves cell visuals misaligned or wrongly sized. Cells should always follow the board's tile size.

Right now CellView sizes itself with setSize(70, 70). It builds the x2 sprite and each type icon as TextureSprite(src, 70, 70). In the single-box pharaoh case, it centres phaImg horizontally using (70f - width) / 2 and sizes keyGroup to 70×70. BoardScene already exposes TILE_SIZE, which is probably what the board uses to lay cells out, so these literals duplicate that value and can drift from it. I want every one of these 70s to read BoardScene.TILE_SIZE. Then the cell, its overlays and the centred pharaoh image all scale together with the board.

I'm keeping the change strictly to the literals that mean "one tile". The pharaoh image's own scale factor (0.7777778f / 2f) is applied to the source region size, not the tile, so I leave it as is, along with the comment about fitting "the single 70 box". The Pharaoh4 and other multi-tile branches may have their own tile-multiple literals. Those still need a look, but I'm not changing them here. The centring expression keeps float arithmetic as long as TILE_SIZE is numeric, because getWidth() returns a float. A test should check that a constructed CellView and its x2 and type-icon children match TILE_SIZE in both dimensions. It should also check that the single-tile pharaoh image is horizontally centred within a TILE_SIZE-wide group.